Changes made in the mod's config screen do nothing to swimming. The mixin that applies water friction reads its own privately created config object rather than the one AutoConfig registers and the screen edits. Edited values, such as underwater friction, should take effect in game.

Right now LivingEntityMixin holds its own private static WorseConfig CONFIG, built with new WorseConfig(). WorseSwimmingMod.onInitialize registers WorseConfig with AutoConfig and the Jankson serializer but throws away the holder. The screen from ModMenuConfig edits the registered instance, so the mixin always sees the defaults. I will keep the holder's config in WorseSwimmingMod's CONFIG, set from register(...).getConfig(), and have the mixin pull CONFIG in through a static import in place of its own field. The other route would be to call AutoConfig.getConfigHolder inside the mixin on every friction call. A single shared field is simpler. The catch is that CONFIG is only set once onInitialize has run, so nothing can read it before that.

A test should run onInitialize, build the screen with a parent, and set UnderwaterFriction = 50 on the screen's config. It should then call addWaterFriction through reflection and check that 2F stays 2F on dry land, becomes 1.8F when inWater, and becomes 1F when underWater. That shows the mixin reads the same object the screen edits.